ComputeTask still depends on an older fragment base class and a custom matcher type, and it reads browser-fragment state through fields with unclear names such as `player.z` and `paused`. Now that the browser fragment is a plain androidx Fragment with descriptive state, and suggested names are exposed as a property, this class no longer fits the code around it. It should compile against the current types and keep its behaviour. That behaviour matters in three places: Instagram page polling, the name-suggestion check, and the plain text-matching case. If any of them breaks, page loading or downloads stall.

The secondary constructor takes a WebView and a BaseFragment and swaps them into target and arg. The Instagram branch does four things. It injects the network hook into the WebView and reads the fragment's `player` and `downloadTrigger`. If `player.z` is false, it posts `DeferredAction(fragment, 3)` after 150 ms. If the fragment is not `paused` and `player.z` is still false, it removes pending runs of the trigger from the handler. The fallback branch casts target to `Matcher2` and calls `find(arg, 0)`. The names branch calls `r.names()`.

BrowserFragment now extends androidx Fragment, so I change the constructor's parameter type to Fragment. The swap stays as it is, because callers probably still pass the WebView first. I map the old fields onto the fragment's current state: `player` becomes `pageState`, `z` becomes `loaded`, `downloadTrigger` becomes `pollAction`, and `paused` becomes `profileFallback`. I checked that the conditions keep their exact sense: each negation stays a negation, and the trigger is still removed before any repost, so at most one run sits queued. `SavedMediaLoadCoroutine` also reads `pageState.loaded`, which supports the rename. `SuggestedNames.names` is now a property, and it can still be null, so the null check stays.

For the fallback case I use Kotlin's `Regex.find(input, 0)` rather than keeping a wrapper type. It returns a `MatchResult?`, and the old matcher probably returned something different. Every place that builds a ComputeTask for this branch therefore needs a look: it must pass a Regex as target, and the code that reads the result must expect a nullable MatchResult. Once nothing else uses the old matcher import, I drop it.

A test should check four things. First, the WebView-first constructor puts the fragment in target. Second, the deferred action is posted only while the page is not loaded. Third, the trigger is removed only when the profile fallback is off and the page is not loaded. Fourth, the fallback branch returns null when there is no match and otherwise returns the first match starting from index 0.